The offline package requests in OfflinePackageManager, the version check and the full package download, chain their RxJava calls through short single-letter methods (k, d, s) whose meaning is unclear. The code is hard to read, and it probably does not build against the RxJava API the project uses. These chains should use the library's normal operator names and behave the same as before. The same cleanup is wanted in the other classes that share this pattern.

Both methods follow the same steps. They build a signed parameter map and call checkOfflineVersion or getOfflineFullPackage with the stored "offline_version" (default "0") and the sign. A Consumer handles the response entity. The chain is passed through RxSchedulers::subscribeOnIoObserveMain. It subscribes with an empty success lambda and an error lambda that prints the stack trace. The calls k, d and s are clearly meant as the side-effect hook, the transformer application and the subscription. But the names are unclear and do not match the Observable API, so I'm renaming them to doOnNext, compose and subscribe.

I could move the Consumer's body into the subscribe success lambda and drop the separate hook. I'm keeping the existing shape instead. The hook sits before compose, so it presumably runs on the IO scheduler before results are observed on main. Moving it into subscribe would shift that work onto the main thread. If the Consumer throws, doOnNext sends the exception to the error lambda, which only prints it. That matches what the chain appears to intend. The default "0" version and the sign handling are not touched.

The same rename is needed across the comment activities, the dialog, GorAppUtils and probably other classes that use the RxSchedulers transformers. A build is the main check here. Beyond that, a test should confirm that a successful response still reaches the Consumer, and that a network error or a throwing Consumer ends in the error handler rather than crashing.